A map field cannot drop a tile that is merely on its way in without also losing the jewel it already holds, and the swap into an empty field needs exactly that. The objective check should also recognise tiles, overlays and coatings that act as input listeners.

Today a MapItem tracks both its settled jewel and jewelOnTheWay. setJewelOnTheWay always stores the new value, so there is nothing that drops only the incoming tile. The swap in the Board, when the target is empty, moves only mi1's tile, and mi1 has to give that tile up before the exchange. I am adding a small releaseTile(Tile) that clears jewelOnTheWay only if it is the same object as the tile passed in, and leaves jewel alone. Comparing identity matters here: if a different tile has already been assigned as on its way, releasing the old one must not wipe it. I still need to check that the Board call site passes the right tile and calls it at the right point.

isObjective currently tests the overlay and jewel against Objective and compares getObjectiveCoating with peekCoating. I am switching all three checks to InputListener and getInputListener, which CloneableStone implements, so those pieces count. Tests should cover releaseTile with a matching and a non-matching tile, and isObjective for an InputListener overlay, an InputListener jewel, and a jewel whose top coating is its input listener.